The authorized-request callbacks in AuthSessionAction are hard to maintain. The null and initialization checks call `Intrinsics` through one-letter names like `e`, `l` and `b`. These names do not say what is being checked and probably do not match the method names the Kotlin runtime exposes. The remove-vehicle path builds its `combineLatest` through entry points that look wrong: `Observable.d`, and a subject wrapper given the same subject twice.

The wanted outcome: these checks and streams use the library's real, descriptive entry points. The class should then build cleanly, and a reader should see at a glance what each guard enforces. Behaviour and error messages stay as they are.

Each branch of AuthSessionAction casts `owner` and `argument` to the types it needs, then guards them, and in most branches the incoming `auth`, with `Intrinsics.e(value, "name")`. The guarded values are `this$0`, the captured `$password`, `$vin`, `$userInfo` and `$params`, and `auth` itself. When the climate service's `api` is null, the branch calls `Intrinsics.l("api")` followed by `throw null`. The remove-vehicle branch calls `Intrinsics.b(combined, ...)`. None of these names tells the reader which check runs. They probably do not resolve against the `Intrinsics` class in the Kotlin standard library, which names these helpers by purpose.

From the call sites I can tell which helper each name corresponds to. Every `e` call guards a receiver, a captured value or a lambda parameter, so it maps to `checkNotNullParameter`, which raises a null-pointer error naming the parameter. The `l("api")` call sits exactly where a lateinit-style property is read before being set, so it maps to `throwUninitializedPropertyAccessException`. I keep the `throw null` after it, because that statement is what tells the compiler the branch does not fall through. The `b` call checks the result of a platform call against an expression message, so it maps to `checkExpressionValueIsNotNull`. I keep every message string byte for byte, since those strings are what a user sees in a crash. Where `Intrinsics.checkNotNull(value)` already uses a descriptive name, it stays.

The remove-vehicle branch needs more than renaming. `SubjectObservables.of(environment, environment)` passes the same subject twice, and it is unclear what the second argument is for. What the branch actually needs is the environment subject exposed as an observable source. Constructing `h0_2` directly around `environment` says that and avoids the helper. The static `combineLatest` variant is called as `Observable.d`. The neighbouring presenter code calls the same static family on `io.reactivex.i` (`W`, `z`), so I call `io.reactivex.i.d` here for consistency. The four inputs stay in the same order: environment updates, user-info updates, the encoded-VIN callable wrapped in `d0_2`, and the `RemoteRequestBuilder` combiner over `params` and `auth`. The downstream `q0_2` with `JourneyMapper(28)` and `.r()` is untouched.

I considered a thin local wrapper, so call sites keep their short names. I rejected it because it adds another indirection that hides intent, and the goal is for these calls to read like the library's own. The sibling callback classes, AccountSessionAction and PresenterCallbacks, get the same renaming, and so does IxdaTorPresenter's `Observable.W` and `Observable.z`. In those two classes `final` is also dropped, so the whole family compiles against one vocabulary. Other callers of `SubjectObservables.of` or the one-letter `Intrinsics` names still need a look.

There are a few edge cases to watch. `checkNotNullParameter` and `checkNotNullExpressionValue` throw the same exception type but with different messages, so I must not mix them up. Parameter guards stay parameter guards, and the `authModel.deviceId` and `authModel.programType` checks in the sibling class are expression guards. In the temperature presenter branch, the order of the `Z()` null check and the later `checkNotNull` must stay as it is.

A test should pin down that passing a null `auth` to `execute` fails with a null-pointer error whose message names `auth`. It should also check that the climate branch with an unset `api` throws the uninitialized-property exception mentioning `api`. For the removal branch, emitting an environment value, a user info and an encoded VIN should produce exactly one request from `RemoteRequestBuilder`, and nothing should be emitted before all three sources have emitted.